The WebSocket server settings screen talks to its support library through short, unclear calls: `g().a(...)` for fragment lookups, `k()` with single-letter methods for the action bar and its tabs, and a helper class imported from `b.e.j`. Nobody can tell what these calls do, and they do not match the public AndroidX API. The screen should use the real, documented AppCompat, Fragment and core names so it builds against the current libraries and can be maintained. Tabs, title, the Save menu item, tab restore and fragment lookups must behave exactly as before.

Today the activity already extends AppCompatActivity, but every call into the framework goes through names I can't read. Fragments for the five tabs are fetched with `g().a(NetworkUtils.getSwitcherTag(R.id.pager, n))` in the validation method, in `hasUnsavedChanges` and in `saveServers`. The action bar is reached through `k()`, with calls like `g(true)`, `d(true)`, `f(true)`, `b(title)`, `c(2)`, `k()`, `h()` and `d(int)`. Tab labels are set with `tab.a("...")`. The Save menu item is configured through a static `g.a(item, flags)` from an import under `b.e.j`. None of this is the AppCompat surface the rest of the project is moving to. The sibling screens for X11, Flash Policy and Web are getting the same treatment, and two of them also stop extending `d_2`.

The fix is to map each call to its public counterpart by what it plainly does. `g()` returns the support fragment manager, and `.a(tag)` is `findFragmentByTag`. `k()` is `getSupportActionBar()`. In onCreate the three boolean calls become `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. `b(title)` becomes `setTitle`, `c(2)` becomes `setNavigationMode(2)`, `k()` on the action bar becomes `newTab`, and `tab.a(...)` becomes `setText`. The static menu helper becomes `MenuItemCompat.setShowAsAction`, which keeps the same `SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT` flags on item id 3.

I need to watch the overloads. `d` is called with `true` in onCreate and with an int when restoring state. These are two different methods: `setDisplayHomeAsUpEnabled(boolean)` and `setSelectedNavigationItem(int)`. Mapping both to the same name would not build, because neither method takes the other's argument type. Likewise, in onSaveInstanceState, `h()` is `getSelectedNavigationIndex`, so the "tab" key saves and restores the same index. There is also a name clash between the instance method `g()` and the imported class `g`. Replacing the import with `androidx.core.view.MenuItemCompat` removes that confusion.

I am not moving away from the deprecated action-bar tab API to a TabLayout, even though the `ActionBar.Tab` usage invites it. That would change behaviour and layout, and the goal here is a faithful rename. For the same reason I am keeping the literal `2` in `setNavigationMode` rather than introducing anything new, so the existing "tab navigation mode" comment still describes it. I could call `MenuItem.setShowAsAction` directly, but the code already uses a compat helper in that spot, so staying with `MenuItemCompat` is the least surprising choice. A few comments still mention `k().d` and `k().h` by their old names. Those need a look so they don't point at calls that no longer exist.

The tab order stays General, SSL, Allowed IP, Start/Stop, Notifications, at pager positions 0 to 4. The three lookup sites depend on that numbering through `getSwitcherTag`, so I'm only touching the call, not the indices or the casts. The restore path keeps its empty catch around the tab selection. The save path keeps its try block, so the superclass call still runs.

A test should check several things. The action bar shows the title and up affordance. Five tabs appear with those labels in that order. Rotating the screen keeps the selected tab. Saving locates each fragment by its tag and applies its form, and the Save action with id 3 appears in the menu. I also need to confirm the project resolves `androidx.core.view.MenuItemCompat` from its dependencies.